The WFH visits list can crash when it loads more entries. RecyclerView also reports a scroll right after it lays out the list, for example when the first page fills the screen or after a refresh. If the load-more check runs at that moment and changes the list, the app fails. The same risk exists in the HP visits and WFH accounts lists. Load-more should still start near the end of the list, but never while the list is being laid out. The fragment should also reach its host activity through the standard fragment call.

In showDataOnRecyclerView the scroll listener's onScrolled runs whenever noMoreItem is false. It reads the item count from the LinearLayoutManager and compares it against visibleThreshold. When the user is near the end, it probably adds a loading row, notifies the adapter and requests the next page. RecyclerView also calls onScrolled at the end of a layout pass, with the list still being computed. Changing or notifying the adapter at that point makes RecyclerView throw, because it does not allow adapter changes during layout. The cause is that the listener cannot tell a real scroll from one reported after a layout.

I won't drop the zero-delta calls, because the post-layout call is the only trigger when a short first page leaves the end already visible. Ignoring it would stall paging until the user scrolls by hand. So when recyclerView.isInLayout() is true, I post the same onScrolled call with the same dx and dy and return. The check then runs once layout is done, and isInLayout() is false, so it does not repost in a loop. A posted run may still find loading already set, or noMoreItem true, and the existing guards handle that. Whether the fragment can be detached before the posted run executes needs a look.

HpVisitFragment and WfhAccountFragment have the same listener and need the same guard. All three also move from getLifecycleActivity(), whose name is unclear, to getActivity(). This covers the runOnUiThread call for the search progress bar, the ConnGetReqAsyResParser and the adapter constructors. A test should drive a first page shorter than the screen. It should check that no exception occurs during layout and that exactly one next-page request follows once layout completes.